The UI code still uses the old names for atlas access, the image widget and the colour constants (GameApp.loadAtlas, ShaderImage, ColorPalette). The codebase is moving to a renamed set (getAtlas, ImageWidget, Colors) across dialogs and widgets. The paint panel's control button factory should use the new names too, so the project builds against one consistent API, without changing how buttons look or behave.

Right now createButton in EditorPaintPanel loads "atlas/Paint.pack" through GameApp.getInstance().loadAtlas. It wraps the content region in a ShaderImage and tints with ColorPalette.color151B31 for the up and over states and ColorPalette.color7D9DBA for the checked state. The tournament views and BuyAttemptsWidget are moving to getAtlas, ImageWidget and Colors. So this panel has to follow, or it will keep pointing at names that are going away. I am doing a straight rename and not keeping old aliases around. Aliases would leave two spellings of the same thing in the codebase.

Nothing else should change. The region names, the padding of 5, 7, 6, 7, the TintableStyle setup and the pack() call all stay as they are. Other references to ShaderImage, ColorPalette or loadAtlas elsewhere in this file and its imports still need a look, but the compiler will catch any stragglers. The one thing I can't confirm from here is that getAtlas behaves the same as loadAtlas for a pack that has not been loaded yet. A quick check that the paint control buttons still render with the right tints would cover that.